The bonus coin list's notification hint never catches up when the user turns notifications on or off, for example in system settings, while the screen stays open. The screen should be able to re-check notification permission and update the hint. The per-date coin totals should also accept coins whose closing date is missing.

Today the view model holds `notificationEnabled` in `uiState`, but nothing here asks `notificationManager.areNotificationsEnabled()` again once the screen is up. I am adding a small public method that reads that value and copies it into the state. The screen can call it each time it comes back into view, probably from onResume, and that caller still needs wiring on the UI side. Re-reading on demand is simpler than watching for permission changes, and Android gives no plain callback for this anyway.

In the collector, `coinMap` is keyed by non-null `Date`. Coins with a missing closing date probably do not fit that key, so I am widening the key to `Date?`. Building `CoinInfo` with only `closedDate` and `amt` seems to rely on defaults the constructor may not provide, so I pass every field, setting `id`, `openDate`, `closePolicy` and `chargeType` to null. Several edge cases need a look. `sortedBy` puts a null date first, and I still need to check how `isExpired()` treats a null `closedDate`. A test should show that same-date amounts merge (3 and 5 give 8), that null amounts count as 0, that zero or expired totals are dropped, and that the hint updates after the permission changes.